The full-screen picture viewer loads and downloads images through a chain of one-letter calls on unclear `com.c.a` types, such as `g_2.a(this).a(url).a(...)`. The same method name stands for different operations depending on its argument, so it is hard to tell what each step does or to change it safely. The same pattern appears in the article, video and sidebar-share code. I want all these call sites to use the image library's normal, documented API. Behaviour must stay the same: share and download still get the cached file, and pages still show a placeholder and then the looping image.

Right now the viewer uses the image library in two ways. Two paths fetch the current page's image as a `File`: one builds the share dialog only when the file is non-null, and the other logs the absolute path and goes on. Both do it with `g_2.a(this).a(url).a(new g<File>() {...})` and a callback that is also named `a`. The pager adapter loads each page with `.a(com.c.a.d.b.b_2.ALL)`, then `.a(R.drawable.pic_loading_progress_bar)`, then `.b(new g<com.c.a.d.d.b.b_2>...)`. Its callback sets the drawable on `photoView`, enables the view, and calls `setLoopCount(-1)`. The overloaded `a` stands for load, disk-cache policy, placeholder and download-only, and only the argument type tells them apart. That is the whole problem: the code works but no one can read it.

The fix is a one-to-one translation into the library's public names. The file fetch becomes `Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>)` with an `onResourceReady(File, GlideAnimation)` override. The page load becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `placeholder(...)`, then `into(new SimpleTarget<GlideDrawable>)`. I am not wrapping this in a helper or changing loaders. A literal mapping lets each call be checked against the old one. Any restructuring would mix real behaviour changes into what should be a rename. The callback bodies stay as they are: the null check, the logging, `setImageDrawable`, `setEnabled(true)`, and the looping.

The main risk is mapping one `a` to the wrong operation. For example, a `File` target must become `downloadOnly` and not `into`, or it would decode the image instead of returning the cached file. The `GlideDrawable` type must still expose `setLoopCount` so animated images keep looping. The same translation is needed in `SidebarShareUtils`, `VideoDetailActivity` and `ArticleFragment`. There, the sidebar's circle-crop call becomes `asBitmap().transform(new BitmapTransformation[]{...})`, and avatars go through `transform(...)` and `into(view)`. That probably means `CircleTransformation` and `RoundedCornersTransformation` have to be usable as a `BitmapTransformation`, which still needs a look. Any other file still importing `com.c.a` classes needs the same treatment so nothing depends on both forms.

A test should confirm four things. The share dialog still appears only after a non-null file arrives. The download path still receives a real cached file. A viewer page shows the progress placeholder and then the image, with GIFs looping. Circle-cropped site icons still come out at the requested `mIconSize` in the sidebar drag.